The performance analysis request sends the wrong player: its user_id is filled with a network timeout setting instead of a user. Because of this, the analysis screen can't load stats for the right person, whether that's the own user or a friend opened from their profile. It should request the analysis of the player actually shown on screen.

Right now AnalysisRequest.getRequst puts NetManager.timeoutSeconds under "user_id". That is a timeout value, not a player id, so the server gets a meaningless id and returns the wrong player's history or none at all. The course filter is fine: -1 means no course filter, so course_id is left out, and otherwise UserProfileView.selectedCourseId is sent. Only the id is broken. The response handler is also moving from ActivityMine.sharedProfile to the static UserProfileView.analysis that every refresh() reads. So the on-screen player's PlayerHistory lives in that same field, and I read user_id from UserProfileView.analysis. Once that works, the NetManager import is no longer needed.

The edge case is that analysis has to be set before the request is built. Otherwise user_id reads from a null object. I should probably check that the screen seeds analysis with the own user or the selected friend before the first request. A test should check that "user_id" equals the displayed player's id for both the own profile and a friend's profile. It should also check that course_id is present only when selectedCourseId is not -1.